When the server answers with an error status, often an HTML page, the class details screen handles it inconsistently. The purchase reply is quietly turned into an "unparsable" result, and the class-data load tries to parse the error page. Every error status should go through the normal failure path, and screens should share one consistent behaviour for this.

Today the purchase callback reads the body and passes it to Gson only when `response.isSuccessful()`. Otherwise it sets `result` to null, so the UI shows the network message. The class-data callback returns early only on a null body. On an error status it still reads the body and hands it to Gson, which probably either throws or yields an object the page can't use. Other activities already carry the same inline check: close the response, call `onFailure` with an `IOException` naming the HTTP code, and return. Copying that block into more places invites drift.

So I'm putting that check into a shared static in OkHttpUtils, which returns true when it has routed the call to `onFailure`. Each `onResponse` can then stop in one line. I'm replacing the inline copies and the null-result trick with that call, and I'm updating the purchase comment, since an unparsable reply is no longer a case it handles. In the class-data callback, the null-body check stays and comes first. A test should pin down that a 4xx or 5xx reply reaches `onFailure`, does not touch `hasBought`, and is never parsed.